In the school directory person list, rows show leftover data after scrolling. When a recycled row goes to a student with no position string, or with fewer positions than the previous occupant had, the old position tags stay visible, with their old text and colour. Likewise, a student with no image and a userSex other than "0" keeps whatever head picture the row last showed, often another student's photo or the female placeholder. Each row should show only its own student's tags and picture, with unused tags and the head image back in their default state.

The bind code in the ViewHolder fills the three tag views, tvGroupType1 to tvGroupType3, only inside a guarded block. That block runs when getStudentPosition() is non-empty and the name has a character, and it uses at most three parts of the comma split. Nothing resets the tags before that block. So when the position is empty, or the split gives fewer parts than before, the untouched tags keep the previous binding's text, colour and visibility. The head image has the same gap. An image path loads through Glide, and userSex "0" loads R.mipmap.female, but any other value leaves ivHead as it was. Because RecyclerView reuses holders, this is a stale-state bug rather than a data bug.

My fix is to put every view the bind may touch back into a known state at the start of each bind. The question is what the known state is. I would rather not hardcode a colour or a GONE/VISIBLE value, because the layout XML already defines the default and would then have to agree with the code. Instead I capture tvGroupType1's text colours and visibility, plus ivHead's drawable, in the constructor, just after ButterKnife.bind. At that moment the views hold their inflated layout values. A small reset helper then clears the text and restores those values on all three tags before the guarded block runs. Using tvGroupType1's values for all three assumes the three tags share the same default style in the layout. I should check that.

For the image, setting mDefaultHead on its own is not enough. A Glide request started by an earlier binding could still finish and overwrite it. So in the else branch I call Glide.with(...).clear(ivHead) first and then set the drawable. The image-path and female branches stay as they are, since a new into() call already replaces any pending request. I also update the comment to say that other values show the row's default image.

A test should bind one holder to a student with three positions and a photo, then rebind it to one with an empty position and userSex "1". It should assert that all tags are empty with their default colour and visibility and that ivHead shows the default drawable. Rebinding from three positions to one should leave tags two and three reset.